The Robolectric tests open the app's preferences file in several separate places. ScreensTest and MainActivityFetchTest each have their own copy of a prefs() helper. ServiceTest reads the file directly. BillingTest, VersionCheckTest and HistoryRulesTest borrow one of those two copies. BillingTest also repeats, twice, the steps for opening the settings screen from the main screen. We want one shared way to reach the preferences file and one shared way to open settings. Then a change to the preferences name or mode, or to how settings open, has to be made in only one place, and test classes stop depending on each other's private helpers for plumbing.

Today ScreensTest and MainActivityFetchTest each have a static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences(Constants.prefsName, Context.MODE_PRIVATE). The two bodies are identical. Other classes call into them. BillingTest and VersionCheckTest use ScreensTest.prefs(), HistoryRulesTest uses MainActivityFetchTest.prefs(), and ServiceTest calls app.getSharedPreferences directly with the same name and mode. Nothing is broken. However, a preferences helper living in one screen's test class is an odd dependency, and the duplication means two copies can drift apart.

The natural home is Host, which every one of these tests already uses for setUp, start, settle and snackbars. I'll add a public static prefs() there with the same body and a short doc comment. Then I'll delete both local copies and point every caller at Host.prefs(). Keeping the exact expression means each test still reads and writes the same file as the app, so no assertion changes meaning. Once the helper is gone, ScreensTest no longer needs its Context and SharedPreferences imports, and MainActivityFetchTest no longer needs SharedPreferences. Host picks those two imports up instead. I still need to check whether MainActivityFetchTest uses Context elsewhere before removing that import there. ServiceTest's history() becomes a one-liner on Host.prefs(), and I should check whether its Context import is still needed afterwards.

For opening settings, ScreensTest already has openSettings(main), which clicks instruction_btn and builds SettingActivity from the next started intent. BillingTest inlines the same three lines twice. I could move openSettings into Host as well. But it is tied to screen navigation and is already a ScreensTest helper, so the smaller step is to drop its private modifier to package-private and call ScreensTest.openSettings from BillingTest. That leaves BillingTest's Robolectric import unused, so it goes. I need to confirm BillingTest still uses shadowOf for other things before touching that import.

No production behaviour changes, so no new test is needed. The existing suites are the check. They should still pass with identical assertions, especially rateRowAfterSixDownloads, the delete-all path, swipeDeletes, brokenHistoryShowsGuide, the billing cases and VersionCheckTest's field initializer. That initializer now calls Host.prefs() at construction, which should behave the same as ScreensTest.prefs() did at that point.